The news detail screen no longer builds against the reworked read view model and the list adapter's current API. It reads the old detail and list LiveData fields and toggles adapter animation the old way. It should build again, with behaviour unchanged.

Right now NewsDetailActivity reads readViewModel.newsDetailData_2 and readViewModel.newsData_2 directly, and it calls setAnimationEnable(true) on newsAdapter. The read view model now probably exposes its LiveData only through getter methods: getNewsDetailData() and getNewsData(). The adapter base class now offers animation as an assignable animationEnable property. So these call sites need to move over. The observers stay the same, typed as BaseData<NewsDetailInfo> and BaseData<List<NewsListInfo>> and feeding dealNewsDetailData and dealNewsData. I am not adding compatibility aliases on the view model, because the other screens that use it are moving to the getters in the same sweep.

NewsFragment, FictionFragment, WeatherActivity and the user screens need the same kind of update. The lists that come out of BaseData are now read-only List values, so any setNewData call has to copy them with toMutableList(). I still need to check whether dealNewsData in this activity calls setNewData and needs that copy too. The header view must still be added after initHeaderView has assigned headerView. A test should confirm that detail and list data still reach their handlers, and that the list animates on load.